The Room adapters for delete and update, starting with DownloadFileDeleteAdapter, extend a base class named j_2 and bind values through single-letter methods like g and e. These names are opaque, making the DAO layer hard to read and review. The adapters should use Room's real, readable API.

DownloadFileDeleteAdapter deletes a DOWNLOAD_FILE row by `_id`. It extends j_2 and binds through statement.g(1) when the id is null and statement.e(1, id) otherwise. Going by how they are used, g binds NULL and e binds a long. The other adapters follow the same pattern and also use q for text. I am mapping these to EntityDeleteOrUpdateAdapter, bindNull, bindLong and bindText. I am not adding any wrapper or alias, because wrappers would only keep the odd names alive. The query and the null branch stay as they are. A null id still binds NULL, and `_id = NULL` matches no row, as the class comment says.

The same renaming has to go into the sibling update adapters and probably into others too. In DownloadFileUpdateAdapter, taskId needs an explicit toLong() before bindLong, which suggests it isn't already a Long. I still need to confirm that import and type. A test should check that deleting an entity with a null id leaves every row in place, and that deleting an existing id removes exactly one row.